API type documentation is generated with a field listing for container types such as arrays, collections and maps, because their implementing classes get reflected. These fields are internals like backing storage, not API structure. Containers should be documented without a field list.

Right now the constructor resolves a SimpleType from the raw class and skips field collection only when that type is simple or an enum. The comment even says containers of simple types still go through this. So for a Jackson JavaType that is an array, a Collection-like or a Map-like type, ReflectionUtils.collectFields runs over the raw container class. Each field becomes an ApiTypeFieldDoc, which exposes implementation details of whatever collection class happens to be declared. For containers, the meaningful information is the element (and key) type, not the container's own fields.

Jackson already classifies these, so I'm adding isArrayType, isCollectionLikeType and isMapLikeType checks to the same guard instead of checking raw classes against Collection or Map by hand. The "Like" variants also cover types registered as collection- or map-like. Other parts may need adjusting so element types are still documented. Tests should show that a List, a Map and an array produce no fields, while an ordinary bean still lists its fields.